ToastConfig, the per-copyright table of how success, error, warning, info and debug outcomes are answered, types its fields as ViewClickListener. That name suggests a click handler, not a copyright-check outcome, and it does not match what CopyrightRegistry.consumeToast is meant to return. The client cannot cleanly build a default config that silences error toasts. ToastConfig should hold copyright-check outcomes so its meaning is clear and callers can set it.

Today ToastConfig has five public fields of type ViewClickListener. Its no-arg constructor sets success, error and warning to TOAST and info and debug to NONE. isToast returns true when the value's ordinal is 2, and the comment says that is the mode consumeToast clears after use. The problem is the type, not the logic. These values are answers to an action on a copyright document, and consumeToast is being moved to a dedicated result enum with NONE, TOAST_ALWAYS and TOAST in that order. ToastConfig has to use the same type so its fields can be returned and compared without conversion.

I keep the no-arg constructor and the public mutable fields rather than adding constructor parameters. The client can then write ToastConfig().apply { toastError = NONE } in place of its old named-argument call. The defaults stay as they are. isToast still compares ordinal to 2, so the declaration order of the new enum carries the meaning: ordinal 2 must be TOAST and not TOAST_ALWAYS. A test should check that isToast is true only for TOAST, and that a fresh config gives TOAST for success, error and warning and NONE for info and debug. Any other users of ViewClickListener in this role probably need the same retyping.